The tube label tests only confirm that a fresh label opens with the right size and one paragraph. Nothing checks that a section's text survives paging. A user adds text to a section, starts a new section, pages back, and should find the text both on screen and in the stored label. A test should cover exactly that. The tests also leave every screen they open running, and the editor keeps its template in static state. Each test should therefore close its screens the way a user backing out would, so tests do not leak into each other.

Right now the test class builds the attribute screen and the label editor with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controllers are thrown away, so no activity is ever paused, stopped or destroyed. The editor's template lives in static state; the test already reads it through DrawAreaYY.dragView.lb. Whatever one test leaves there carries into the next. With a single test that hardly mattered. I'm about to add a test that edits content, and then it starts to matter.

For cleanup I'll keep every controller the tests open in a static list and tear them down in an @After method. I insert each new one at the front so teardown runs in reverse order: the editor first, then the attribute screen, the same way a user backs out. Each gets pause(), stop() and destroy(), and then the list is cleared. I could clear the static template directly in the test, but that would skip the app's own path. Driving the lifecycle exercises the real behaviour the comment describes, where backing out clears the editor's static template. A small generic helper, open, wraps the builder chain so both existing call sites keep returning the activity through get().

The new test follows the user's path. It opens a new label through the existing newLabel helper and taps btnText to add a text element. Then it opens the content field on the text pane. The field is reached through editor.textAttribute.binding.layoutAttrExcel.tvContent, so I need to confirm that textAttribute and its binding are reachable from the test's package. It takes the input dialog from ShadowDialog.getLatestDialog(), types into height_et_yy and confirms with sure.

Taps start background saves in the store. A single idle() isn't enough, so the tap helper sleeps and advances the main looper over ten short rounds. For the paragraph count I reuse the existing await loop, which polls up to 200 times.

The assertions check three things:
- After btnNewIncreaseParagraph the store holds two paragraphs and the new section is empty.
- After imgParagraphPrevious the on-screen label has "A-01;" again.
- LabelDbManager.queryFirstLabel() also returns "A-01;", so the text really was stored and did not just stay in memory.

A small texts helper ends each element's _content with a semicolon. That makes an empty label and an exact element count easy to compare.

One edge case is the dialog lookup. getLatestDialog only works if the content tap opens its dialog synchronously after an idle, and that still needs a look. Another is timing: if saves take longer than the tap loop allows, the previous-page check could read a stale store. If that turns out to be flaky, I'll probably switch it to an await on the condition.